The contract for creating a ranked race names its parameters raceName, raceDistance, raceType, beginTime and endTime. The presenter implementing it uses a different set of names again. The names should say what each value is: title, distance, duration, start time and notice. Callers can then pass arguments in the right order.

Java matches interface methods by parameter types, so CreateRankRaceContact compiles alongside a presenter whose names disagree with it. The presenter's override takes UserId, distance, registerEndTime, matchName and startTime. The interface says raceName, raceDistance, raceType, beginTime and endTime. With a String, a double, an int and two Strings, nobody can tell what belongs in each slot. The int is probably a duration, not a race type, and the last String is a notice, not an end time.

I am renaming, not reordering or retyping. The types stay String, double, int, String, String in both Model.addRankRace and Presenter.addRankRace, and I update the presenter override and its model call to match. I also fix the Model doc comment, which mentions a begin and end time: it should describe only the start time as an unenforced String. The same kind of naming cleanup is going into ResultContact and DynamicsContact. The Retrofit API declaration and the activity that builds these arguments still need checking to confirm they pass values in this order. A test should check that each argument reaches the request field it is meant for.